Several adapters and a fragment wrap DataBindingUtil.inflate (and once setContentView) in explicit casts to the binding type. The casts add noise and trigger redundant-cast lint warnings. We want the same bindings created without the unneeded casts, so the code is cleaner and the warnings go away.

Today FollowUserAdapter2.onCreateViewHolder inflates R.layout.follow_user_grid_item and casts the result to FollowUserItemBinding before passing it to the view holder. DataBindingUtil.inflate is generic: its return type is inferred from the assignment target. So the cast does nothing at runtime. It only repeats the declared type, and it is probably what the IDE flags as redundant. The same pattern shows up in MallQuantityAdapter, ProductAdapter, UserOrderAdapter, OrderDetailAdapter, SeriesAdapter, PostConditionAdapter, OrderPostAdapter and ComparisonFragment. I'll clean them all at once so the codebase stays consistent.

I'm only dropping the casts. Suppressing the warning would keep the noise, and touching the bindings themselves is out of scope. Inference works here because every call assigns straight to a typed variable or field. Behaviour should not change. One nuance: if a generated binding class differs from the declared type, the failure still happens, as the same runtime ClassCastException at the assignment, so this is not a type fix. The existing adapter tests, or a quick build, should confirm that compilation and view-holder creation still work.